The theme colour `netflixRed` is named in lowerCamelCase, but the project's other top-level colour constants are wanted in PascalCase; the search brand palette is being renamed to `SearchBrandGold`, `SearchBrandPanel` and so on. This inconsistency trips Kotlin style checks and makes the theme API harder to read. The red accent should follow the same constant-naming convention. Every screen, including the catalog filters bar, must keep its current look.

Right now the catalog filters bar imports `netflixRed` from `com.zalnovik.app.ui.theme`. It uses it three times: as the colour of the small loading spinner in `CatalogFiltersBar`, as the focused background in `CatalogFilterButton`, and as the border colour when that button is focused or selected. Once the theme renames the colour to `NetflixRed`, this file stops compiling until the import and all three uses are updated. A deprecated alias under the old name would avoid touching callers. I'd rather not keep two names for one colour, though, and the callers are easy to update mechanically.

This is a pure rename, so the value has to stay identical and no visual behaviour should change. The same swap is needed everywhere else the old name appears. That includes the rated-movies screen, the mobile actor content (which also picks up the renamed search brand colours), the search grid and the shared LazyColumn loading item. I still need to search the rest of the project for stray references. No new test is really needed. A successful build, plus an optional check that a filter button's focused state still renders the red accent, covers it.